The bullet entity flies two different ways. The client's copy of a shot, which only knows its start point and facing, runs its own stepping loop with its own direction math. The server's bullet runs a separate loop. The two copies of the flight logic can drift apart, so a client shot may land or stop somewhere other than where the real bullet does. Any tweak to flight has to be made twice. The client copy should follow exactly the same path and stepping as the server bullet, and still throw up dirt where it meets a block.

Right now `l_()` opens with a client-only branch. When `q.I` is set and the entity isn't dead (`M`), it turns its own yaw and pitch (`A`, `B`) into radians. It then steps `STEPS` times by `SPEED / STEPS` along that facing, spawns dirt through `EffectHelper.spawnBulletImpactDirt` and calls `w()` on a block hit, and returns. The server path turns the shooter's yaw and pitch into `dirX`/`dirY`/`dirZ` in the constructor, then runs its own loop using `dirX * step` and so on. The trigonometry is written out twice, once as fields and once inline. The stepping is written out twice too. I haven't checked that `step` matches `SPEED / STEPS` or that the loop bounds match. That doubt is exactly the risk of keeping two loops.

Rather than carefully keeping the client loop in sync with the server one, I'll move the yaw/pitch-to-direction math into one private helper. The constructor will call it. On the client, `l_()` will call it from `A`, `B` so the direction fields get filled from the entity's facing. The client then falls through into the same stepping loop as the server, so there is only one flight routine. Inside that loop, a block hit spawns the dirt only when `q.I`. On the client, after moving, it `continue`s past `findTarget()` and the damage logic, because the server owns hits.

The early exits need care. A dead entity returns immediately on both sides. The "no shooter means a loaded save, so discard" rule must apply only on the server, because the client copy never has a shooter and would otherwise vanish at once. So that check becomes the server-only branch after the client `aim` call. The client used to re-check `M` on every step. In the shared loop, a block hit calls `w()` and returns, so it ends the same way. Filling the direction fields every tick on the client is cheap and follows any facing update.

A test should check that a client-side bullet moves along the same per-tick path as a server bullet with the same start and facing. It should also check that it spawns dirt exactly once and dies on the first block it meets, and that it never calls `findTarget()`. A server bullet with no shooter should still be removed, and a client bullet with no shooter should not be.